In the room contract package, the names PrototypePresenter and PayTypeView are swapped. The view-side callbacks live under the presenter name, and the presenter-side operations live under the view name. Anyone reading the contract, the activity or RoomPrototypePresenter gets misled. Each name should match its role.

Right now PrototypePresenter extends DataView<PayTypeView> and declares the view callbacks onPrototypesLoaded and onDefaultConfigsLoaded. PayTypeView extends Presenter and declares getPayTypes and selectPayType. So RoomPrototypePresenter "implements PayTypeView" and holds a "PrototypePresenter view". CentralizedHouseEditAddPrototypeActivity implements PrototypePresenter and keeps a "PayTypeView presenter". The wiring works, but every name says the opposite of what the type does. The doc comments are swapped with them: 已添加房型 sits on the presenter and 支付方式选择 on the view.

I'll swap the bodies and comments between the two interfaces and keep both names. Renaming files would mean touching more call sites than swapping contents. Then PrototypePresenter extends Presenter and owns the pay-type operations, and PayTypeView extends DataView<PrototypePresenter> with the load callbacks.

The implementers have to flip with them:
- RoomPrototypePresenter's implements clause, its view field and its constructor parameter.
- The activity's implements clause, its presenter field and its setPresenter signature.

Behaviour doesn't change, so a successful compile is the main check. Other references to either type probably exist and still need a look.